Journey J6 on the online exam screen has no test. The rule is that a student may leave a running exam twice. Each time they come back, they see a warning with how many leaves are allowed and how many remain. The third leave hands the paper in automatically. Nothing checks this today, so the count, the warning text or the forced hand-in could break without anyone noticing. I want a test that goes through the leave-and-return cycle three times. It should check the first warning's wording, that the score reaches the match upload_score endpoint, and that no confirmation is left waiting.

The helper that opens the exam, examOpenedBy, is static. It builds the SubjectActivity with Robolectric, calls setup(), and keeps only the activity from get(). The controller is thrown away, so a test has no way to drive the screen through the background and back again. A J6 test needs that ability. One option is to have the helper return the controller, but every existing caller (such as openOnlineExam) expects a SubjectActivity. Instead I'll make the helper an instance method, keep the controller in an examScreen field, and still return the activity. Existing tests stay unchanged, and a small leaveAndReturn helper can use the field.

For leaving I'll run the full pause, stop, restart, start, resume sequence rather than just pause and resume. I haven't checked which callback SubjectActivity counts leaves in, so it still needs a look. The full cycle is what really happens when the user switches away, and it triggers whichever callback is used. The count boundaries are the part to pin down. After the first return, the submitDialog title should read exactly "考试中允许离开2次，还剩1次". The second leave should still only warn. I won't assert its text, to avoid guessing the zero-remaining wording.

After the third leave, the test waits for the score to be posted to /pad/match_selfservice/upload_score, using the same scoreSentTo check as the other exam journeys. It then asserts that exam.confirmDialog is null. That proves the hand-in happens on its own and doesn't stop to ask the student to confirm. If confirmDialog gets set somewhere else during submission, that assertion is the one to look at first.